The settings listeners install the fragment's loading dialog in inconsistent ways. The sound dialog listener calls one setter, while the push-settings choice listener uses a method named `setPushSettings` that in fact installs the progress dialog. I want every listener to set the fragment's progress dialog the same way, through the `progressDialog` it already reads. Callbacks must still dismiss the same dialog that was shown, and the code must say plainly what it does.

Right now each branch in `SoundDialogListener` ("mutual", "off" and the default) calls `fragment.setProgressDialog(LoadingDialog(fragment.context))`. The very next line reads `fragment.progressDialog?.show(...)`. So writing goes through a method and reading goes through a property, for the same piece of state. The sibling `PushSettingsChoiceListener` does the same job through `setPushSettings`, a name that hides what it does. If `progressDialog` on `SettingsFragment` is a Kotlin `var`, a hand-written `setProgressDialog` next to it is redundant and probably clashes with the generated setter. Assigning the property directly gives one obvious entry point. I prefer that to renaming `setPushSettings` to match `setProgressDialog`, which would keep two ways to do one thing. This relies on the property having a setter that the listeners can reach, and I still need to confirm that on the fragment.

Order matters and stays as it is in every branch. The dialog is assigned, then shown, then the settings are mutated, and only then is `VkAccountApi.updatePushSettings` called. The callbacks (`MutualSettingsCallback`, `OffSettingsCallback`, `DefaultSettingsCallback`) dismiss whatever `fragment.progressDialog` holds, so they must find this instance. I need to search the project for other callers of `setProgressDialog` and `setPushSettings` before those go away. A test should check, for each mode, that the dialog stored on the fragment is the one shown and later dismissed, and that the request is sent with the expected callback type.